The DialogUtils helpers are hard to read and call. Their parameters are named ints and strings, so a caller cannot tell which array holds the button labels and which holds the button colors. That is risky for overloads that take both an int[] and a String[] next to each other. The title check is also written in a roundabout ternary style. Please make the dialog helpers clear at the signature level, with parameter names that say what each argument is. Behaviour must not change: same dialogs, same titles hidden when empty, same default colors.

Today DialogUtils has a few overloads of showOneBtnDialog and showTwoBtnDialog. The shorter ones fill in defaults and hand off to a full form. When no title is given, the two-button helpers pass an empty string. When no colors are given, they pass new int[]{0, R.color.COLOR_ALL}. The two full forms build a BaseDialog through its Builder. They set withTitle from whether the title is empty, choose the OneButton or TwoButton style, turn off cancelling, and pass the int array to setButtonsColor, the string array to setButtons and the listeners to buttonsListener. The logic is fine. The problem is naming. Parameters called ints and strings force a reader to open BaseDialog.Builder to learn that the first is button colors and the second is button labels.

That matters most for the full forms, where int[] and String[] sit side by side. Java's types stop the two arrays from being swapped. A caller can still pass labels in the wrong order, or a color array whose layout they have guessed. The fix is to rename them after what the builder does with them: buttonsColor for the one that goes to setButtonsColor, and buttons for the one that goes to setButtons. I'll rename them the same way in every overload, so the short forms and the full forms read the same. The comment in the two-button full form that lists what reaches the builder unchanged gets updated to the new names so it stays accurate.

The withTitle expression TextUtils.isEmpty(title) ? false : true is just the negation of isEmpty. Writing !TextUtils.isEmpty(title) means the same thing for null, empty and non-empty titles. A null or empty title still yields false, and anything else yields true. I'm doing this in both full forms. I'm not touching the builder chains otherwise. The order of calls, the cancelable and cancel-outside flags and the style constants all stay as they are.

I considered a larger cleanup instead: a small options object, or merging the one- and two-button paths into a single method that takes a style. The code leans that way, since the two full forms differ only in the style constant and call order. But that changes the public surface callers depend on. What's asked for is clarity without behaviour change, so I keep every signature's arity and types and only rename. Renaming Java parameters is source- and binary-compatible for callers, so no call sites need to change.

This is part of a wider naming pass. Some of the same vague naming sits in ICommonView, where rid and RESULT_CODE become tipId, tip and resultCode. In LoginCenter, a redundant (Context) cast goes. Those are independent edits with the same goal. Any other helpers that call DialogUtils should still compile untouched, though it's worth a quick look for places that build their own color arrays, to confirm they match what setButtonsColor expects.

There is no new logic to test. A useful check is that a dialog shown with a null title and one with an empty title both hide the title, and a non-empty title shows it. That pins the negated condition to the old ternary. Dialogs built through the short overloads should still get the default {0, R.color.COLOR_ALL} colors and the correct labels in order. If there are UI or instrumentation tests for these dialogs, they should pass without edits.